The login presenter's ThinkCall result handling checks for the bare number 1043 to decide whether to go straight into login after a successful verification. That magic number is hard to read and can drift from the code that launches the verification. It should use the project's named request code instead.

Today the ThinkCall result handler passes the returned data to loginModel.onThinkCallResult and refreshes the auth button from isThinkCallCompleted. Then, only when requestCode equals the literal 1043 and verification is complete, it calls clickLogin. The literal says nothing about which launch it belongs to. If whoever starts that activity uses a different value, the automatic login silently stops happening.

I am replacing the literal with ActivityRequestCodes.REQ_CODE_THINKCALL_RESULT_1 and importing that class. I am not adding a local constant, because a shared holder keeps the launcher and receiver on one definition. I still need to confirm that the constant really equals 1043, so behaviour stays identical. I also need to check that the call sites that start ThinkCall use the same constant. The comment is reworded to name the constant. A test should pin down two things. A result with this request code and a completed check calls clickLogin. Any other code only updates the button.